In the options menu, choosing "manage urls", "open downloads folder", "manage alarms" or "manage recurring alarms" opens the right screen, but the menu handler does not report the item as handled. It takes its result from the superclass instead. These four items should count as handled, like playlists, so the selection is not treated as unconsumed and passed on.

In the else branch of onOptionsItemSelected, the checks are separate ifs joined as "}if(", not an else-if chain. The four ids manage_urls, open_downloads_folder, manage_alarms and manage_recurring_alarms each call startActivity and then fall through. Only the later playlists/recently_played if/else assigns ret. Going by the existing comment, the four ids therefore take their result from super.onOptionsItemSelected, which probably reports false for ids it doesn't know. That tells the framework the item was not consumed even though we already launched an activity.

Setting ret = true in those branches would not hold, because the playlists/recently_played if/else below assigns ret afterwards. Rewriting the block as an else-if chain is larger than needed. So I return true right after each startActivity, which also stops the other checks from running. I'll rewrite the comment to match: only an id that matches nothing uses super's result. A test should select each of the four ids and assert that the matching activity starts and the method returns true. An unknown id should still return whatever super returns.